The view models still carry leftover one-use temporaries and casts, such as a redundant Object cast in the loading check and a local alias for the view model before publishing items. They make the paging and loading code harder to read. Tidy them inline without changing behaviour.

In MyCommentsViewModel.loadNextPage, the in-flight guard casts getLoading().getValue() to Object before handing it to Intrinsics.areEqual. The cast does nothing, because areEqual already takes Object. In the success callback, the outer instance is copied into a local vm just to call vm.itemsLive.setValue(vm.items). I am inlining both. The cast goes away, and the setValue call uses MyCommentsViewModel.this directly. A broader restructure is possible, but the goal here is readability, and the guard, the setting of loading to false, the addAll and the check that a short page of fewer than 25 entries sets endReached all stay exactly as they are.

The same pattern shows up elsewhere. There are single-use locals for the loading value, delegate lookups cast to MutableLiveData, and request objects in the account actions, SinglePostViewModel, ItemsLimitHandler and TagListViewModel's page handler. I am collapsing those in the same way so the code reads consistently. Ordering matters in the callback: items must be appended before itemsLive publishes. Since nothing changes functionally, the existing paging tests should pass unchanged. They should confirm that a second call while loading is ignored and that a page of 24 marks the end.